The logging utility in common.utils is being renamed from LogUtils to LogHelper. Call sites that still import and use the old name will stop compiling. This dialog's cleanup logging should move to the new class name so the project builds and logging keeps working.

BottomChatRoomMembersDialog imports common.utils.LogUtils and calls LogUtils.d in two catch blocks inside onDestroyView. One logs a failed delayed cleanup of the member RecyclerView's recycled view pool. The other logs a failure of onDestroyView itself, before the finally block calls super.onDestroyView(). The logger class is being renamed across the codebase to LogHelper. Other call sites probably move over at the same time, keeping their method names such as d, info, error, log and l. So this file needs only the import and the two call sites changed.

I am keeping the tag strings, the message texts and the try/catch/finally structure exactly as they are, so the behaviour stays the same. I considered a typealias or a deprecated shim that keeps the old name working, but a clean rename is simpler. It also means no stale references are left behind. There is no real test beyond a successful compile. It is still worth confirming that LogHelper.d exists and takes the same two String arguments.